The lazily created logging executor is not guarded against concurrent first use. If several threads log at the same moment, each can build its own single-thread executor. File writes then no longer keep their submission order, and extra threads are left running. Concurrent first calls should share a single executor.

Today checkExecutor tests whether mExecutorService is null or shut down, and if so builds a new executor with a custom ThreadFactory. Nothing guards that check-then-create. Two threads can both see null, both create an executor, and both assign the field. One of those executors is lost but may still have tasks queued. The single thread exists so that file entries stay in submission order, and a second executor breaks that. The field comment even admits this race.

The smallest fix is to make checkExecutor a static synchronized method, so the check and the creation happen under the class lock. I also rewrite the field comment to describe the new guarantee. A volatile double-checked pattern would be an option, but logging isn't hot enough to need it. One thing still needs a look: any code that reads mExecutorService outside the lock, or that shuts it down, probably has to use the same monitor, or it can see a stale reference. A test should start many threads that call the logging path at the same time and check that only one executor thread gets created.